The forgot-password screen imports DesEncryptor, StringValidator and ErrorDialogs from utils.common and utils.dialog. Other activities import the same helpers from util, common or utility paths. They should all resolve to one agreed set of packages, so the screens compile against a single copy of each helper.

This activity ("忘记密码") pulls DesEncryptor and StringValidator from com.obsalin.watch2.Iflytek.utils.common and ErrorDialogs from utils.dialog. Its sibling screens each reach for the helpers through different trees. UserResetPasswordActivity uses util.common. UserModifyPasswordActivity uses common.prefs and common.dialog. UserLoginActivity uses util.prefs. Others use util.text, utility.ui or common.util. Each of those screens is moving to Iflytek.prefs for DesEncryptor, StringValidator and PrefsHelper, and Iflytek.dialog for ErrorDialogs. I'm changing only the import lines here, not the class bodies. That should work as long as the helpers keep the same names and call signatures in their new packages, and I still need to check that.

I'm not adding compatibility shims or aliases in the old packages. That would leave the same scatter the other screens are moving away from. StringValidator ending up under prefs is a little odd, but it matches what the other screens now use. Before finishing, I'll search the project for any remaining imports of the old utils, util, utility and common paths. The check that matters is that the forgot-password screen and its siblings all compile against the new packages.